Looking up a menu bar search result or a menu entry whose label contains an apostrophe, such as "D'Artagnan", fails today. The text is placed inside a single-quoted XPath literal, so the expression breaks. Labels with apostrophes or double quotes should be found like any other label.

Right now MenuBarSearch.getLine and the menu lookup in MenuBar build their XPath by putting the caller's text between single quotes inside contains(.,'...'). An apostrophe in the text ends the literal early, so the expression is malformed and the lookup breaks. XPath 1.0 has no escape sequence inside string literals, so escaping the character is not an option. I'll add one helper that picks the quoting: single quotes when the text has no apostrophe, double quotes when it has no double quote, and otherwise a concat() of single-quoted pieces with each apostrophe supplied as "'". MenuBar will call the same helper so both lookups share one quoting rule.

The substring-match behaviour should stay the same. The test adds a dijitMenuItem with the text D'Artagnan to the dropdown of search box 2 in the mb menu bar. It types D' and asserts that isLineExisting finds the row.